In the add/edit server screen's save handler, several local variables have names that don't match what they hold. The username value is called `domain`, the refresh-delay text is called `color`, and the authentication selection is called `key`. This misleads anyone reading or maintaining the form logic. Rename them to match their contents, with no change in behavior.

The save handler reads the username field into a local named `domain`, even though the form also has a real `mServerDomain` field. It reads the refresh spinner's selected text into `color`, right next to the real `spinner_color` that is parsed separately. It stores the authentication spinner's position in `key`. A reader can easily mix up the refresh value with the color depth, or the username with the domain. I'm renaming these to `username`, `freshString` and `authentication`. I'm not restructuring anything, because the parsing and the call to the server constructor already work, and the only problem is naming.

The only place `key` is passed onward is the constructor argument, which becomes `authentication`. `freshdelay` keeps its name and its parse. The `username` local probably has no readers, since the constructor still reads `mServerUsername` directly, but I still need to check the rest of the method for any other use of `domain`, `color` or `key`. There is nothing new for a test to pin down. Saving a server should still store the same username, refresh delay and authentication index as before.